The sorting examples store intArray.length in a variable called intArrayLastIndex, but that value is the array's length, not its last index. The name is misleading, because the loops then subtract one from it or test strictly below it. Please rename the variable so it says what it holds, the same way in every example.

In this file, the exchange-style loops in the bubble sort block and the exchange sort method each set intArrayLastIndex to intArray.length. They then loop the left index while it is below that value minus one and the right index while it is below the value itself. That is correct for a length, since the real last index is length − 1. The name, though, makes a reader think the bounds are off by one. I'll rename it to intArrayLength throughout. Changing the bounds to match the old name instead would alter working loops for no gain. The rename leaves behaviour the same: the pairs (0,1), (0,2) and (1,2) for length 3 stay as they are, and so does the strict < swap.

The same misnamed variable is used in the selection-sort examples elsewhere, and one bubble-sort method elsewhere uses last_index. Those should take the same name so the examples read alike. Some method names also say more than the code does, such as partialSelectionSort, which sorts the full range. They probably need renaming too, along with their call sites. Each rename is local to its block, so nothing should clash, although a block that already declares intArrayLength needs a check. A test only needs to confirm that the sort results are unchanged.